The share panel code builds its horizontal LinearLayoutManager with a bare literal `0` for the orientation. A reader has to know the framework's internal value to see that the single-row layout is meant. The call should state the orientation by name, so the intent is clear and the layout behaviour stays exactly as it is.

In ShareDialogFragment, the first branch applies when `arrayList.size() <= 2`, or when `arrayList2.size() <= 1`, or when the two lists together hold at most 6 items. In that case the code makes `recyclerView` visible and gives it a `LinearLayoutManager(getContext(), 0, false)`. It then calls `sharePanelAdapter.disableItemWidthAdjust(false)`. The nearby comment says this case stays in one horizontal row, but the `0` does not say that by itself. The fix is to pass `LinearLayoutManager.HORIZONTAL`, which is the framework constant for this value. Bytecode and behaviour stay the same.

I am not touching the branch condition, the `reverseLayout` argument or the `else` path that shows `linearLayout`. This is part of a wider sweep that replaces magic numbers with named constants, such as `Toast.LENGTH_SHORT` and `View.GONE`, and removes redundant casts. No new test is needed, because the existing share-panel layout checks should pass without any change.